In non-inline mode, EventListDialog builds a separate AlertDialog around its view, while the fragment also has its own dialog. That leaves two dialogs in play, and the styling lands on the wrong one. The non-inline event list should be one correctly styled dialog: no title bar and a transparent background.

In the non-inline branch, the fragment builds a fresh AlertDialog with the IdsGroupV.a theme, sets dialogView on it and assigns it to popup. It then requests window feature 1 (no title) on that dialog and gives it a transparent ColorDrawable background. This is an AppCompatDialogFragment, though, so it already owns a dialog. The hand-made AlertDialog sits beside the fragment's dialog rather than replacing it. The title and background changes therefore apply to a window the fragment does not manage, and the same view may be attached in two places. The fix is to point popup at getDialog() and style that window. I'm keeping the existing changes and not building a new dialog, since the fragment already handles its dialog's lifecycle.

getDialog() can return null, for example when the fragment is shown embedded rather than as a dialog, so I guard the styling with a null check. The inline branch, which pads contentLayout, stays as it is. requestWindowFeature only works if it runs before content is set, so I still need to confirm that this code runs early enough, probably in onCreateView. I also need to check whether other code uses popup, such as a later show() call, or still expects the AlertDialog theme. A test should confirm that a non-inline show yields exactly one dialog with no title and a transparent background, and that the inline mode's padding is unchanged.